The review menus (menu ids "10" through "13", which belong to menu group "9") currently appear as work platform items on the home screen. They should appear in the common functions section instead, for example 住户审核. This keeps the home layout matching the menu grouping the server sends, and users can find these entries where they expect them.

In the menu loop, ids "10", "11", "12" and "13" each go to addWorkPlatformItem. That sends them to the work platform section, even though they belong to menu "9", the common functions group. For "10", "11" and "12", applyRedDot first sets a red dot from ownerApplyStatus, renovationStatus and complaintStatus. "15", "18" and the other ids stay as they are. The fix is to send these four into commonFunctionList in place of addWorkPlatformItem. The red-dot calls stay before the add, so the badges carry over.

I am putting them straight into the existing list rather than adding another helper, since commonFunctionList is probably already shown in ll_common_function. I should check that the list is cleared on refresh so entries don't pile up. I also need to check that the common section becomes visible when only these ids are present. The comment needs updating to say which ids are common functions. A UI test should log in, open MainCommonActivity, and check that the ll_common_function container shows both the 常用功能 header and 住户审核.